The swipe test for the photo view does two jobs. It checks that horizontal flings step to the next or previous photo, which it confirms by reading the translation out of the push-in animation's transformation matrix. It also checks that bad flings are ignored. The stepping is meant to be covered by the main activity's tests. Here it is duplicated and tied to animation internals, so it can break when the animation changes even though swiping still works. I want this test to cover only the flings that must not change the photo: too steep, too short, too slow, and flings made while a photo is loading.

Right now the fling test builds a MainActivity with two ImageViews and two photos, a.jpg and b.jpg, in a temp folder, writes that folder into photolist.txt, and sets pref_animation_order to "2". It then flings left and asserts that b becomes current. It also asserts that startX of switcherView is positive, meaning the new photo comes in from the right, and checks sideFragmentMode, active and ready. Next it clears loading and flings right, expecting a again with a negative startX. Only after that does it try the steep, short and slow flings, then a fling with loading set to true, and finally asserts that a is still current.

Two things bother me here. First, startX reaches into the animation: it initializes the Animation with fixed sizes, pins the start time to 0, pulls a Transformation and reads MTRANS_X from the matrix. That tests how the push animation is built, not whether a swipe moves to another photo. Second, the stepping behaviour belongs with the activity's own tests. The class comment I am writing points there, and I still need to confirm that MainActivityTest really asserts both the next and previous steps before I drop them here. If it doesn't, those assertions move there instead of disappearing.

So I am narrowing this test to the negative cases and renaming it steepShortSlowAndMidLoadFlingsAreIgnored. With the successful steps gone, the final check can no longer assume the current photo is a. Instead I record displayController.getCurrentPath() before the rejected flings and compare against it at the end. That is also more honest: the claim is "nothing changed", whichever photo happened to be shown first. I still create both photos, so a step would actually be possible and an ignored fling really means something. I just stop keeping their paths in variables.

One edge case needs care. Before, the rejected flings ran right after an explicit activity.loading = false. Now they run straight after setup. If loading were already true at that point, the too steep, too short and too slow assertions would pass because of the loading guard, not the geometry or speed checks, and the test would prove much less than it seems. I need to check the setup between writing photolist.txt and creating the LeftMenu overlay, to make sure loading is false when the first rejected fling arrives. If it is not, I should set it explicitly.

The rest is cleanup that follows from this. assertTrue, Matrix, Animation and Transformation are no longer used, so those imports go along with the startX helper. The class comment changes to say that this covers the flings that do not step, and where the steps are covered. The assertions on sideFragmentMode, active and ready only made sense after a successful step, so they leave with it. Nothing outside this file needs to change.

In the end the test should pin down four rejections. A fling from (500,100) to (300,400) is too steep. A 100-pixel horizontal move is too short. A velocity of -100 is too slow. Any fling is ignored while loading is true. Each call must return false, and the displayed path must be the same afterwards as before.